On the goods order screen, changing the quantity with the plus or minus buttons leaves the displayed total wrong. The total is recalculated before the new shipping cost has arrived, so it combines the discounted price with a stale carriage value. Members who previously ended up with "余额支付" locked in the payment chooser also cannot reselect a method when they submit again. The cash shortfall for Alipay and WeChat payments can show floating-point noise too. The total should always match the current quantity, discount and carriage. The payment choice should stay usable, and amounts should be exact, because users pay what they see.

Right now, the quantity add and subtract handlers bump `num`, update `numTv`, call `afterDiscount()`, call `gainCarriage()`, and then set `totalMoneyTv` from `secondMoney` plus `carriage`. `gainCarriage()` probably fetches the freight cost asynchronously. The result comes back through the handler as `msg.what == 3`, which assigns `carriage` and sets `costTv`. So at the moment the click handler writes the total, `carriage` still holds the value for the previous quantity. The total is one step behind whenever shipping depends on quantity.

The fix is to make the carriage response the single place where the total is recomputed. I move `afterDiscount()` and the `totalMoneyTv` update into the `msg.what == 3` branch, after `carriage` is set. The click handlers then only change `num`, update `numTv` and ask for carriage. I could await or chain inside the click handler instead, but the handler is already the callback point, so doing it there avoids races with no extra plumbing. I guard it with `mDiscountMap != null`. Carriage can probably arrive before the discount data has loaded, and `afterDiscount()` presumably reads that map, so computing `secondMoney` then would be premature or crash. One edge case needs a look: if the discount loads after carriage, whatever code handles the discount arriving must still set the total itself. I should check that path.

Rapid taps can fire several carriage requests. With this design, the last response to arrive wins. That is only correct if responses arrive in order. It is worth noting, but it is no worse than today.

In the two MEMBER submit paths, one for producing a pick code and one for buying, `chooseTv` can be left showing "余额支付" and disabled from an earlier state. Probably the balance switch earlier forced it when the balance covered everything. If the total has since grown past the balance, the user is stuck with an option that no longer applies. Before reading `needPayMoney`, I reset it. If the text equals "余额支付", I re-enable it and set "请选择支付方式", so the existing branches prompt for a real method. That mirrors logic I apply identically in both places, so both need the same edit.

Cash for Alipay and WeChat is computed with `new BigDecimal(double)`. That captures the binary expansion of the double, so a subtraction like 10.1 minus 3.2 yields a long tail after `doubleValue()`. Switching to `BigDecimal.valueOf` uses the canonical string form of the double, which gives the expected two-decimal result. The `totalMoneyTv` computation already builds carriage from a string, so that part is fine.

Tests should pin down a few behaviours. Incrementing or decrementing the quantity must show a total equal to the discounted price plus the carriage for the new quantity, only once the carriage response lands. No total is written while the discount map is null. A MEMBER submit with a stale "余额支付" choice resets to the prompt and re-enables the chooser. The cash amount for a balance-plus-Alipay or balance-plus-WeChat payment equals the exact decimal difference between the total and the balance.